The insurance list screen works, but its code is harder to read than it should be. The method that fetches a page of insurance items has a misspelled name ("Date" where "Data" is meant). The local variable holding the response's "data" field is also called date, as is its log tag. Several calls spell out full package paths for classes the file uses elsewhere by their short names. Please tidy this so names say what they hold and references are consistent. Paging, the empty-page toast and the refresh indicator must behave exactly as they do now.

The activity sets up a pull-to-refresh list in PULL_FROM_END mode. When the user pulls at the end, it sets cursor to the id of the last loaded item and calls getNetDate. On first load it shows proDialog and calls the same method. getNetDate builds a Volley listener that dismisses the dialog, ends the refresh and reads the response's "data" field into a String named date. If that string is not a literal "[]", it parses it with Gson and a TypeToken, appends the result to insuranceList and notifies the adapter. Otherwise it shows the "没有了" toast. Nothing here is wrong at runtime. The trouble is the naming: "date" reads as a calendar value, but the thing fetched and parsed is data, which makes the code misleading to anyone reading it.

The fix is a pure rename plus reference cleanup. I rename the method to getNetData and update its two call sites, the pull-up callback and the initial load. I rename the local to data and switch the Log.v tag to "data:". There is one more inconsistency: the setMode call writes com.handmark.pulltorefresh.library.PullToRefreshBase.Mode in full, while the listener on the very next line already uses PullToRefreshBase.OnRefreshListener2 unqualified. So the short form is clearly available and I use it. Likewise both RequestUtils calls write cn.valmevex.doctor.base.common.Urls in full, and I change them to Urls.getMopHostUrl().

I keep this mechanical instead of restructuring the listener or pulling the URL path into a constant. The request paths, the "[]" check, the cursor logic and the dialog and refresh handling all stay exactly as they are. A naming cleanup that also moves logic is much harder to review. The method is private, so renaming it cannot break callers in other classes. I still look for any reflective or string-based reference to "getNetDate", though that is unlikely.

One thing needs checking before this compiles. Writing Urls unqualified only works if the file imports cn.valmevex.doctor.base.common.Urls, or if the class is in that same package. I look at the import block, and if the import is missing I add it in this file. I also make sure no other Urls class is imported, since that would make the short name resolve to the wrong class. PullToRefreshBase is already resolved unqualified in this file, so that one is fine. The only observable difference afterwards is the log tag changing from "date:" to "data:". If anyone filters logcat on the old tag, they need to know.

There is little new behavior to test, so the goal is to confirm nothing moved. The first page should load with the dialog shown and then dismissed. Pulling at the end should send the last item's id as cursor and append the next page rather than replacing the list. A response whose data is "[]" should show the toast and leave the list unchanged. Both the success and error paths should still call onRefreshComplete. A build is the main check, because it catches an unresolved Urls or a missed call site.